In GenericEnyxCoreHelper, a hardware I/O failure during a page read or a register update is logged and swallowed. The page reader returns 0, so a caller cannot tell a failed read from a real zero. The two setRegisterValue overloads return normally even though the register was never written. The helper is also inconsistent: writes and the simple monitorable readers report failures by throwing HardwareAccessException, while these paths stay silent. Every I/O failure in the helper should reach the caller as an exception, so that nobody acts on a fake 0 or on a write that never happened.

Today the private readRegisterFromPage selects a page, refreshes it with hwManager.refreshPage and returns readRegister.getLongValue(). On IOException it calls LOGGER.warn and falls through to return 0L, and its javadoc documents that 0 result. Both setRegisterValue overloads call hwManager.updateRegister and, on IOException, only call LOGGER.error. The page write path is different: it already throws HardwareAccessException and carries a comment contrasting itself with the read methods. readSimpleMonitorable also declares HardwareAccessException. So silent failure lives in the page reader and the setters, and the comments describe that split.

The cause is simply the catch blocks. The fix is to rethrow in each of them with the existing message and keep the IOException as the cause. I use MMTechnicalException rather than HardwareAccessException. HardwareAccessException is a checked exception declared on the public readers, so switching to it would change the signatures of setRegisterValue and of every public method that calls readRegisterFromPage, and break callers. MMTechnicalException lets these methods keep their signatures. It probably needs to be unchecked for that to compile, so I have to confirm that in the exceptions package. Once the page reader throws, the trailing return 0L can no longer be reached and goes away, and the javadoc changes from "@return 0" to "@throws".

The comments also need updating. The one in the page write catch no longer contrasts with the reads. The comment in setRegisterValue currently says the caller never learns of a failure. The javadoc above readSimpleMonitorable says the page readers return 0. Each of these should state the exception it now throws. BaseEnyxCoreHelper has the same setters and the same read-returns-0 pattern, and its page write only logs, so I change those to throw MMTechnicalException too. The same applies to FetchFromConfigCoreHelper.write, which logs and drops its IOException. Callers that relied on the silent 0 or the silent setter, such as polling loops or shutdown paths, now get an unchecked exception. I need to look through them to see whether any should catch it and continue.

Edge cases: the page-selection write inside readRegisterFromPage sits in the same try block, so a failure there also surfaces now, which is right. The lock and unlock handling in FetchFromConfigCoreHelper.write is inside a finally, so throwing from the outer catch still releases the node. The message strings stay the same, so anything that greps logs loses the warn and error lines, but the exception carries the same text and the cause.

Tests should mock EnyxHwManager so that refreshPage, or updateRegister, throws IOException. They should then assert that the page read and both setRegisterValue overloads throw MMTechnicalException with the original IOException as the cause. A further test should check that a successful read whose register holds 0 returns 0 without throwing, so that a zero result is a real value.